When the low-storage check in ActionConsumer finds the earphone database not yet initialized, it logs "db uninitialized safelyExit" through EventLogger at level 4. That line is not tagged "LowStorageHelper" like the debug line just before it, so it is hard to find. Route it through the same logging path.

In this branch the code asks EarphoneRepository2 whether the database is initialized. It logs that flag lazily through LogUtil2.debugLazy under the "LowStorageHelper" tag. If the flag is false, it writes a message with EventLogger.log(4, …) and then calls LowStorageHelper.safelyExit. The two lines therefore go to two different loggers, and the exit message carries a bare level number with no tag. I want the message on LogUtil2 at info level under "LowStorageHelper", with the same text. A lazy supplier seems unnecessary because the message is a fixed string. The exit call and the condition stay the same.

With that call gone, EventLogger is probably no longer used in this file, so its import can go. I should still check that nothing else here refers to it. A test should check that an uninitialized database still leads to safelyExit, and that the info line appears under the "LowStorageHelper" tag.